The ride-status bottom sheet's view-model provider no longer fits the view-model lookup helper or the generic Lambda base it builds on. It should compile and still resolve RideViewModel with the same qualifier, extras and parameters, so the forward-ride sheet keeps working.

Today ForwardRideStatusViewModelProvider extends the raw Lambda type. Its invoke passes six arguments to ComponentCallbackExtKt.getViewModel, in this order: the owner, $clazzQualifier, $clazzScope, $extras, the RideViewModel KClass, and $viewModelParameters. That shape probably no longer matches the getViewModel overload the project builds against. I want the type parameterised as Lambda<ViewModel>, and I want the call changed to five arguments: owner, qualifier, the KClass, $extras and the parameters. That drops $clazzScope. The comment says only $extras is non-null when ForwardRideStatusDescriptionBottomSheet builds this provider, so leaving the scope out should not change which RideViewModel comes back on that path. The $clazzScope field stays but goes unused, so a caller that sets it would now see it silently ignored. That needs a look before anyone relies on it.

The bottom sheet itself is moving to R.layout and R.style ids and to a three-argument super call. That fits the same effort to line up with current signatures. A test should pin down that the lazy in the sheet resolves RideViewModel once through the extras carrying ActivityScopeProvider. It should also check that the qualifier and parameters still reach the lookup.